Several create dialogs pass the bare number 3 as the severity when they mark a field as mandatory with NotNullValidator. Readers cannot see that this means "error", and it silently breaks if the meaning of the level changes. These calls should name the severity they intend.

In the gateway-creation dialog, the ECU-instance field gets a NotNullValidator with the message "Filed is mandatory" and a hard-coded 3 as its level. The same pattern appears in many other category and item classes, always with 3. The number is meant to match JFace's IMessageProvider.ERROR, which is probably what makes an empty mandatory field block the dialog. As a bare literal, though, that meaning is hidden and the value could drift. I am replacing it with IMessageProvider.ERROR and adding the import. I am not adding a project constant, because the JFace one is the real source of the meaning.

Behaviour should stay the same as long as ERROR really equals 3. That is worth checking once. I leave the odd "Filed" wording alone, since this is only a cleanup. Every other NotNullValidator call that uses 3 needs the same edit. A test should confirm that leaving the ECU instance empty still reports an error and keeps the dialog from being confirmed.